The game engine still asks the global input handler for online status, and still recycles astronauts through the old pool, in the old way. Both have moved elsewhere. The engine should follow them, so that the online check and astronaut recycling keep working and the game keeps building.

Today `GameEngine` stores the result of `SpaceBridgeGame.logger.isConnected()` in `cachedOnlineStatus`. A thrown exception counts as offline, and that false stays cached for the whole interval. The launcher now installs its own `InputHandler`, and that handler reports connectivity through `isBlocked()`. It returns true when the active network is connected. The name reads oddly, but that method now carries the connectivity answer, so the engine should call it. The try/catch and the caching stay exactly as they are. I still need to check what `NoOpInputHandler` returns from `isBlocked()` before the launcher replaces it.

The recycling loop reads `AstronautPool.available`. `clearPools` already clears `Registry.entries`. If the loop keeps writing to a different collection, teardown would never see those astronauts. So the loop should use `Registry.entries` as well, rather than keeping the old pool alive beside it.

Tests should cover three things:
- A throwing check caches false.
- A connected handler yields true.
- Recycled astronauts land in `Registry.entries`, and `clearPools` then empties it.